Many view and adapter classes bind their view models with the hard-coded data binding variable id 72. That integer is generated and shifts whenever the set of binding variables changes. When it shifts, the view model silently stops being bound. Views should keep receiving their view model no matter how the generated ids are renumbered.

In ListingHeaderPagerAdapter, instantiateItem inflates the page layout and calls binding.setVariable(72, viewModel.getViewModelForPosition(position)). The 72 is only correct by accident of the current BR numbering. setVariable doesn't throw for an unknown or mismatched id; it just ignores it, as the IncludeView comment notes. So a renumbering would leave pages unbound with no error at all. The fix is to reference the generated constant BR.viewModel through an import of com.syrevex.app.BR. That keeps the id tied to the variable name at compile time. Wrapping 72 in a local constant would not help, because it could still drift out of sync.

The same literal appears across many classes, in both Kotlin and Java: adapters, custom views, the snackbar presenter, dialogs, binding adapters and menu options. Each needs the same replacement, and any other remaining uses of the literal still need a search. A test should check that an inflated page's binding actually holds the position's view model.